Today an application container (APaaS) service's server in the Cloud view shows nothing beneath it. Asking the service for its applications throws "NOT YET", and applications, logs and recordings have no names or times. Users want to expand the server and see the service's deployed applications. Under each application they want its logs and flight recordings, labelled with their times and listed newest first. This lets them inspect what runs on the service without leaving the IDE.

Right now getApplicationsFecther on ApaasServiceDesc throws UnsupportedOperationException, so the tree has nothing to fetch. I'll make it return a RemoteData over a list. It is created lazily, once per service, and the method is synchronized so concurrent callers share one fetcher and its cached state. Its read does a DevCloudApi.get on the profile's portal URL plus identity domain plus "/api/apaas/<name>/apps", which yields a map of application name to keys. Turning that map into Application objects belongs to the apaas bundle, but that bundle depends on this one, so I can't reference Application directly without a cycle. Instead I load oracle.eclipse.tools.cloud.apaas.Application through Platform.getBundle and reflectively invoke its static list(Map). The Cloud view already loads that bundle's activator by name the same way. I return the result as a plain List<?>.

On the apaas side, Application splits keys prefixed "log." and "recording." into Log and Recording children. A new tree content/label provider walks server → applications → files. Recording is made a subclass of Log so both sort by time string. If getBundle returns null, read throws and the fetch fails, and the tree then shows a fetch-failed node. The test should seed an application with two logs and a recording at staggered modification times. It should then check that the server lists "shop" and that the files come out new.log, r.jfr, old.log.